Text fields on forms, including the user name and password on the login screen, do nothing at the moment. The text data behind them keeps no characters and remembers no width. Typing is refused, editing keys are ignored, the text reads back as null and the caret never moves. An editor cannot size itself or paint anything. I want plain text data to hold and show its text, accept typed characters up to its width, and handle the usual editing keys (backspace, delete, left, right, home, end). Login and every other text entry depend on this.

Right now TextData is inert. Every public constructor chains to the private no-argument one, which assigns nothing, so dataChar and displayChar stay null and caretPosition stays 0. The width and value passed in are thrown away. setChar always returns false, getText returns null, getDisplayChars returns null, isEmpty returns false, getWidth returns 0, getSizingChar returns '\0', and handleKeyEvent and the moveCaret family do nothing. The editor now sizes itself from getSizingChar times getWidth and paints getDisplayChars with the caret at getCaretPosition. The login form calls isEmpty and getText on a TextData(30). All of that either fails or breaks while this class stays hollow.

The root cause is that there is no state at all. I'll add a protected width field and make the constructors real. The width constructor stores width. The value-and-size constructor sets the width, then calls setText. The value-only constructor uses the value's length as its width. The private constructor starts dataChar as an empty array, so nothing downstream ever sees null. PasswordData reaches this through its private constructor with 0 and then calls setWidth(size), so setWidth has to actually assign the field.

I'll keep the text in dataChar as the single source of truth and build strings from it on demand, not keep a parallel String field. getText wraps it in a new String. getDisplayChars returns the array directly, which suits the painter. PasswordData overrides that to show stars of the same length. setText maps null to empty and puts the caret at the end. For insertion and deletion, a StringBuilder built from getText is the simplest correct way to splice at the caret, and then I write the result back into dataChar. The setMark argument of setChar has no meaning for plain text yet, so I leave it unused.

The caret needs bounds. setCaretPosition clamps to the range from 0 to dataChar.length. moveCaret, moveCaretForward and moveCaretBackward all route through it, so left at the start and right at the end are harmless. setChar refuses once dataChar.length is at or above width, calls caretHitRight and returns false. Otherwise it inserts the key and advances the caret. In handleKeyEvent, backspace at position 0 and delete at the end return false, so the editor can tell the key had nothing to do. Left, right, home and end always return true. Any other key returns false and leaves the text alone. One subtlety: setText does not trim to width. Text loaded longer than the width stays intact, but setChar then refuses further typing because of the at-or-above check.

getSizingChar becomes 'W', a wide glyph, so the computed preferred width can fit width characters. isEmpty becomes a length check and getWidth returns the field. I'm leaving displayChar, getValue, formatting, validation and the other stubs as they are. They are not needed for a working plain text field, and numeric or formatted subclasses probably handle those separately. That still needs a look.

Tests should check that typing into a TextData(3) accepts three characters and rejects a fourth, and that the rejection calls caretHitRight. Insertion in the middle should follow the caret. Backspace at 0 and delete at the end should return false and leave the text unchanged, while deleting in the middle should shorten it correctly. Home and end should land on 0 and the length, and left and right should clamp at the edges. setText(null) should give empty text with the caret at 0, and a new TextData(5) should report isEmpty true, getText "", getWidth 5 and non-null display characters.